The banner test helper in AdsTest opens its SharedPreferences files with a bare 0 as the mode. That literal doesn't say what it means. Readers should be able to see that these preference files are private to the app, as the production code expects, without remembering Android's mode constants.

In screenWithBanners, the test writes the banner IDs and check flags into two preference files, "AdmobBanner_ID" and "FCB_Banner_id". Both are opened with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint tools often flag magic mode numbers. I'll replace both literals with Context.MODE_PRIVATE. I'm not switching to a helper or to PreferenceManager, because the file names here must match what Activity_SelectAllServers reads, and this swap keeps them exactly as they are.

The Context class has to be imported in the test file if it isn't already, so I need to check the imports. Nothing else changes. The same keys and values are committed and the activity is still built through Robolectric. The existing banner tests should pass unchanged, and that is what confirms this is only a rename of the constant.